The view-binding classes each name the cast root LinearLayout differently in bind(). Some call it rootView2, some interactionView, some rootView_. The inconsistency makes the classes harder to read and compare. Every binding should use one clear, consistent name for the cast root, with no change in behaviour.

In ReceivingMethodsBinding.bind, the incoming View is cast to LinearLayout and stored as rootView2. That local sits inside the missingId block and is passed as the first constructor argument. The name only works by contrast with the rootView parameter and says nothing about what it is. Across the bindings the same value goes by rootView2, interactionView or rootView_, so a reader can't tell at a glance that these are one and the same thing. I'll rename it to root everywhere. That is short and distinct from the rootView parameter, so it doesn't shadow or collide with anything.

Behaviour must stay identical. The cast still happens first and can still throw ClassCastException. The findChildViewById lookups keep searching from rootView. The break-to-throw flow stays as it is. The local is used only for the cast and the constructor call, so both uses change together. The other binding classes need the same rename. No test should change outcome: binding a valid layout still yields the same views, and a non-LinearLayout root still fails at the cast.